When picking an action that needs permission to modify system settings, the user is sent to the system's write-settings screen. After granting it and coming back, the chosen action is never applied, so the user has to pick it again. The pick should complete on its own once the permission is granted.

Today getPermission starts ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult under READ_WRITE_SETTINGS_REQUEST. It also adds FLAG_ACTIVITY_NEW_TASK. That flag probably keeps a proper result from ever being delivered back. Even if one arrived, onActivityResult has no branch for READ_WRITE_SETTINGS_REQUEST, so the saved pick is simply dropped. I drop the flag, since this Activity starts the intent itself and does not need a new task. The application-context path in ActivityHelper still adds the flag, but it is for callers without an activity.

In onActivityResult I add a branch for this request code that ignores resultCode. The settings screen probably doesn't return RESULT_OK, so I check Settings.System.canWrite(this) instead, and also that broadcastIntent is non-null. Then I call cleanup with the broadcastIntent, label and drawable that getPermission saved. If the user backs out without granting, nothing happens. A test should pin down both cases: with the permission granted, returning from the screen finishes the pick with the saved intent; with it refused, or with no saved intent, it does not.